When a dialog's positive or negative button is set up without a click handler, tapping it only closes the dialog and nothing signals the missing handler. That hides setup mistakes. Tapping such a button should fail loudly so the mistake shows up right away in development.

Right now each button's click handler checks whether positiveButtonClickListener or negativeButtonClickListener is non-null. If it is, the handler calls onClick with the dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, and in every case it then calls dialog.dismiss(). A forgotten listener therefore looks like a working "close" button. I want to drop the null guard and call the listener directly. A missing listener then throws a NullPointerException on the first tap instead of being silently ignored. An earlier check when the listener is stored would fail sooner, but it would change what the builder accepts, and I want to keep this change inside the click handlers.

One edge case is that when the listener is null, the exception fires before dismiss(), so the dialog stays open. I still need to search the callers for anyone who sets button text while passing a null listener on purpose, because those call sites would now crash and need a real handler. Tests should check that a set listener gets the right button constant and the dialog is dismissed afterward, and that a click with no listener throws.